In the buy dialog, the type "4" payment path only fills the amount field for the first three payment options. Picking the fourth option (Doge) leaves the amount empty. It should show the configured once-amount for Doge, formatted the same way as the other options.

For type "4", the dialog takes its amounts from cashRankBean.setting instead of ruleBean. It switches on payIndex and has branches for 0 through 2. Each branch turns a once-amount into a double, scales it to 2 places with NumberChangeUitls.scaleNumberStr, and passes it through StringUtils.stringToIntegerStr into tvNumber. No branch matches payIndex 3, so tvNumber is never set for it and the Doge option shows nothing.

I am adding a branch for index 3 that reads setting.onceDogeAmount through the same conversion chain, so the display matches the other options. I am not pulling the formatting out into a helper, because a short parallel branch keeps the change small. I also need to update the comment above the when, which says only indices 0 to 2 are handled. The safe calls mean a null cashRankBean, setting or onceDogeAmount leaves tvNumber null instead of crashing. A test should check that index 3 shows the formatted Doge amount, and that a null setting does not throw.